The cash-suggestion code in the F&B cash input page calls BigDecimal.divide with a bare integer rounding mode. A reader can easily take that number for a scale, so the behaviour is hard to see without a comment explaining it. The rounding should read clearly from the code itself in all three suggestion stages. The behaviour must stay exactly the same: each suggestion rounds up to a whole multiple. The same pattern elsewhere in the app should be cleaned up the same way.

Each of the three stage methods builds a BigDecimal from the long harga and divides it by FIRSTCASH_MULTIPLIER, SECONDCASH_MULTIPLIER or THIRDCASH_MULTIPLIER using divide(divisor, 2). Only the first stage has a comment saying the 2 means ROUND_CEILING. The two-argument divide with an int takes a rounding mode, and the quotient keeps the dividend's scale, which is 0 here. So 23500 over a thousand multiplier becomes 24, not 23.50. Anyone who reads the 2 as two decimal places will misjudge the result. I'll pass BigDecimal.ROUND_CEILING, the named constant with the same value. That keeps the behaviour identical and makes the second and third stages read as clearly as the first.

I'm not switching to RoundingMode.CEILING or to setScale, even though they would be more modern. The overload stays the same this way, so the result stays the same, and a deprecation warning is an acceptable cost. I'll shorten the first-stage comment so it keeps only the scale-0 explanation and the 23500 example. The same pattern appears in other files, for example a divide by 100 with rounding mode 4 that should become ROUND_HALF_UP, so those need the matching constant too. A test should check the first-stage temp for a few values of harga: an exact multiple stays unchanged, 23500 gives 24, and a value just above a multiple rounds up.